Our view models get their coroutine scope through a project helper, ScopeProvider (scopeOf, scopeFor, provide), rather than the standard AndroidX lifecycle scope. This adds an indirection whose lifetime ties to the view model are not obvious, and usage differs from screen to screen. I want every coroutine a view model starts, whether a one-shot launch or a long-running flow collection, to run in the standard AndroidX viewModelScope. Work should be cancelled when the view model is cleared, and all screens should follow one convention. Behaviour should otherwise stay the same: same dispatchers, same error handlers, same job bookkeeping.

In LiveUpdatesViewModel, every place that starts work first builds a CoroutineScope with ScopeProvider.scopeOf(getViewModel()) and passes it on. The restart-with-delay path, the service restart, the data-source collection, the provider-state observer, the tracker observer and loadInitial all work this way. Each one stores its Job in a field (delayedJob, restartJob, dataJob, providerStateJob, trackerJob, initialLoadJob) and checks that field before launching, either by cancelling the old job or by skipping when the job is still active.

What I need is a different scope source, with no change to the control flow. ViewModelKt.getViewModelScope is the standard accessor. Its scope is cancelled when the ViewModel is cleared, so the lifetime is explicit. Other files are moving the same way: PopularViewModel's lambda, PromoCodePresenter, LoadStateCollector and CalendarPeriodViewModel's coroutine. So this file should match them and not keep its own helper call. I could wrap ScopeProvider so that it delegates to viewModelScope, but that keeps the indirection the task wants gone. Calling the AndroidX accessor directly is clearer. ScopeProvider itself can probably be deleted once nothing calls it, and I still need to check whether other callers remain.

getViewModel() returns what the helper already accepted, so it presumably is an androidx ViewModel. The accessor requires that type, and I'll confirm the return type compiles against it. LoadStateCollector passes liveUpdatesViewModel2.getScope() to the accessor, so that getter also needs to yield a ViewModel. In this file I'll add the androidx.lifecycle.ViewModelKt import. Whether the ScopeProvider import can go depends on how it is resolved here, because it sits in the same package and might not be imported at all.

Everything around the scope stays as it is. launchWithDefaults keeps its error adapters, null second handler, io dispatcher, suspend lambda and trailing flag 10. collectFlowIn keeps UiHelpers10.scopeWithDispatcher around the new scope together with the same DispatchLambda4 onError adapters. The skip of the first provider state emission also stays. The guards stay too: loadInitial still requires !initialLoadDone and a null or inactive job, and the restart path still returns early while restartJob is active.

The one behavioural edge case is what happens after clearing. If ScopeProvider kept a scope alive past onCleared, or built a fresh scope on each call, calls made late would have launched work before. Under viewModelScope a launch after clearing is cancelled at once. Stored jobs then read as inactive, so the next guard check would try to launch again into the cancelled scope, which is harmless. Each call to getViewModelScope returns the same cached scope, so the repeated calls within one method are fine.

A test should check that when the view model is cleared, every stored job (dataJob, providerStateJob, trackerJob, initialLoadJob, restartJob, delayedJob) is cancelled. It should also confirm that collection and loading still run on dispatchers.io, and that errors still reach onError. A second check should cover the guards: calling the start methods twice while the jobs are active must not create duplicate jobs, and the delayed restart must cancel its previous job before scheduling a new one.